On the work screen, the three function grids (sales place, common functions, all functions) can come up empty after the section is bound again with a different view holder, for example after the holder is recycled or recreated. The grid adapters are kept for the adapter's lifetime, but a new holder's RecyclerViews never receive them, so they show nothing even though the data is there. Each bind should leave the holder's three grids showing their adapters and current lists, whichever holder instance is bound.

In onBindViewHolder, each of mXskdAdapter, mCygnAdapter and mQbgnAdapter is created by getFunAdapter only when the field is null. The same null check also guards the setup of the matching RecyclerView (rv_sales_place, rv_common_function, rv_all_function): layout manager, item animator and setAdapter. So only the holder bound the very first time gets its views wired. When a different RecyclerViewHolder is bound later, the fields are already set, and its RecyclerViews are left with no adapter and no layout manager. The later list swaps then update adapters that are not attached to what is on screen.

I want to keep creating and reusing one adapter per grid, because the rest of the bind code depends on these fields. I only need to separate "create the adapter" from "attach it to this holder's view". Re-running setLayoutManager and setAdapter on every bind would also work. But it would rebuild the GridLayoutManager and reset the grid on every rebind of the same holder. So I attach only when the view's getAdapter() is not the stored adapter. The first bind still goes through the null case. A fresh holder fails the identity check and gets wired. A holder that is already wired is left alone. The span counts (3 for sales place, 4 for the other two) and the sizes passed to getFunAdapter stay as they are.

One adapter instance attached to two live RecyclerViews at once is a possible edge case. It probably can't happen here, since this section is a single item, but I should check the item count. A test should bind two distinct holders in turn and assert that each of the three RecyclerViews has the shared adapter and a GridLayoutManager. It should also assert that rebinding the same holder keeps its existing layout manager instance.